The match detail tests still run against the old test host under the testing package, while the other screen tests (search, chat room, data tab) are moving to the host helper in the matches package. Keeping two hosts means two ways to start, stop, script answers and wait on the app. This suite should use the same host as the rest: answers keyed by plain API path, requests read back as URLs, no separate domain-pick step. Every check it makes on the detail header, its tabs and the live tab must stay the same.

The suite now builds a `HostServer` from the testing package. It starts it with `start(domainPicked = true)` and ends it with `shutdown()`. It keys `host.answers` by full paths such as "/prod-api/match/detail". It reads requests back through `host.sent(...)` and has to map each one with `it.requestUrl!!` before calling `queryParameter`. It waits with `waitUntil`. The other suites that move with this one use a second helper, `HostServer18` in `com.live.shuoqiudi.matches`. Its contract is visible from how they call it: a bare `start()`, a `stop()`, answers keyed by the path after the API prefix, `sent(path)` returning something that answers `queryParameter` directly, and companion helpers `texts` and `waitFor`. Keeping this file on the old host is what I want to end.

The change here is mostly mechanical, but each piece has a different meaning. I swap the imports to `HostServer18` and its companion `texts` and `waitFor`. I construct the new host and call `stop()` from the `@After` method. The domain flag goes away from both tests. The new `start()` probably handles the picked domain itself, as the sibling suites assume, and I still need to check that before relying on it. Every answer key loses its "/prod-api/" prefix, so "match/list/new", "match/detail" and "match/detail/tabs?tabtype=1". The two `sent` reads drop the `requestUrl` mapping: the header check takes `.first().queryParameter("mid")`, and the live tab check runs `any` straight on the URLs.

I considered keeping the old host and only renaming the calls, or adding a small adapter so existing keys keep their prefix. Both keep two conventions alive for the same server. The other suites are already written against `HostServer18`'s form, so matching them is simpler than bridging them. I also leave `openDetail` and `showTab` as they are apart from the answer keys and the wait call, because they describe the flow of the screen, not the host.

The keys need care. This file scripts both "match/detail" and "match/detail/tabs?tabtype=1". The live tab request must get the tabs answer, not the detail one, and the query-qualified key must win for tab type 1. The old host handled this with the prefixed keys. I have to look at how `HostServer18` matches paths and queries, whether by exact path, by prefix, or query-aware, so this ordering still holds. The same goes for `sent("match/detail")`. If it matched by prefix it would also catch the tabs requests, though `.first()` would still be the detail call, since the tabs load later.

Other changes go with this one. SearchTest, MatchChatRoomTest and MatchDataTabTest move the same way. Where the old helper offered `toast`, they now import `lastToast`. SearchTest also stops naming `HostServer.HOST` and spells out 127.0.0.1 with `host.server.port`. This suite uses neither, so only the pieces above apply here. Once nothing imports the testing package's `HostServer`, it may be removable, but that needs checking across the test sources.

The assertions themselves should not change, and that is what the tests must keep pinning down. The header should show "Arsenal FC" and "Chelsea". The detail should be requested with mid 501. The live tab should ask with tabtype 1 for 501. The tab order should still run chat, predict, data, lineups, information, live, index. In the live tab, the important events should show Bukayo Saka with 1-0 at 30', and the commentary should list newest first with times 30' and 12'. If these pass on the new host with the unprefixed keys, the move is correct.